The byte-size formatter always shows ".0" because sizes are truncated to whole units first: 1536 bytes comes out as "1.0K" instead of "1.5K". The one decimal place should show the real fractional size, so displayed sizes are accurate. Values under 1 KB, such as 1023 bytes as "1023B", stay as they are.

Today `bytes2kb` computes `gigabytes`, `megabytes` and `kilobytes` as `long` values using integer division, so the fraction is gone before the `BigDecimal` gets it. `setScale(1, ROUND_HALF_DOWN)` then has nothing to round. The comment in the G branch even says the decimal is always zero. The G branch already produces one decimal place. The only problem is where the precision is lost, so I compute each quotient as a `double` from `(double) bytes` and leave the `BigDecimal` formatting alone. The `(double)` casts inside the `BigDecimal` constructors become redundant but do no harm. I update the comment to describe the new behaviour.

The `>= 1` thresholds work the same way with doubles. Exactly 1024 bytes still reaches the K branch, and 1023 bytes gives about 0.999 KB, so it still falls through to the byte output. I still need to check that the MB, KB and byte branches format their values the same way as the G branch. Tests should cover 1536 giving "1.5K", 1023 giving "1023B", 1024 giving "1.0K", and a fractional GB value.